DetailFragment, like several other screens in the app, refers to layouts, mipmaps and colors by raw integer IDs such as 2131558613 and 2131099727. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the fragment silently inflates the wrong layout or shows the wrong icon or color. The numbers also give no hint of which resource is meant. I want every resource reference in this fragment to resolve to the right resource on every build and to be readable by name, with no change in what users see.

At the moment DetailFragment passes bare integers wherever it needs a resource. There are six of these. initContentView returns 2131558613. RankAdapter is built with 2131558796 as its item layout. The video TitleAdapter gets 2131689848 as its right icon and 2131099727 as the color for its right text. rankTitleAdapter.rightIconRes is set to 2131689764. The report guide's RelativeGuide is given 2131558831. Each value just happens to match an entry in the generated resource table right now. The compiler cannot check any of them, and a small change to the resource set can make them point at something else with no warning.

The fix is to reference the generated R fields by name. I'll import com.brasatix.dub_android.R and replace each literal with its named field: R.layout.fragment_production_detail, R.layout.item_video_rank, R.mipmap.ic_right_small_blue, R.color.color_32d1ff, R.mipmap.ic_more_right and R.layout.layout_guide_report. I could instead pull the IDs into local int constants, but that still hard-codes values that belong to the build tools, so it would only move the problem. Looking resources up by string name with getIdentifier at runtime would work too, but it is slower and it skips the compile-time check, which is the whole point here. Named R fields are cheap, they are checked by the compiler, and they make clear what each call is for.

The main thing to get right is the mapping. Every name has to match the resource the number resolves to now, or the fragment will look different after the change. The same values show up in the sibling classes. 2131099727 is used as R.color.color_32d1ff in MyGroupFragment, and 2131689764 is R.mipmap.ic_more_right in HomeTabFragment. Using the same names here keeps things consistent. For the remaining IDs I still need to confirm the names against the generated R class. Resource types matter as well. The right icon is a mipmap and the text color is a color, and getResources().getColor is the call that consumes it, so that call stays. The package-level R is a separate class from the R that the DetailFragment binding imports come from. I'll make sure the new import doesn't clash with any other R already in scope.

The same cleanup is going into HomeTabFragment, VideoDetailActivity, MyGroupFragment, GroupCardAdapter and probably more classes. I'll search the whole project for remaining 213xxxxxxx literals so none are left behind. Any class that lacks the R import will need one.

For testing, a compile is already a strong check, because a wrong name will not build. Beyond that, an instrumented or screenshot test should inflate DetailFragment and confirm four things. The production detail layout loads. The rank items use item_video_rank. The "查看原视频" title shows the blue right icon with color_32d1ff text. The rank title shows the more-right icon with "查看全部". I'd also walk through guide step 10 to check that the report guide layout appears above the action button.